The Hilt fragment bases such as InjectedEmailSubscriptionsFragment, InjectedLoginInfoFragment and MyConsentsFragmentBase reach their injector and run the onAttach retained-fragment check through helpers with unclear names: u4.c_2, u4.d_2 and u4.e_2. Nobody reading the code can tell what these calls do, and they tie the bases to an odd package. The bases should state plainly that they cast to Hilt's component manager, fetch the generated component and check state. Injection and attach behaviour must stay exactly as they are now.

Right now inject() guards on the injected flag. It casts this through e_2.a, treats the result as c_2, calls c() to get a component, casts that to the per-fragment injector and injects the fragment. The fragment is again passed through e_2.a. In onAttach(Activity), d_2.c takes the condition "wrapper is null, or FragmentComponentManager.findActivity(wrapper) is the attaching activity" together with the "Hilt Fragments should not be retained" message. From their use these helpers look like Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent and Preconditions.checkState. I can't confirm that from these call sites alone, so I should look at the u4 classes to be sure the semantics match before swapping them.

I'll use the dagger.hilt.internal types directly, not a local wrapper, because Hilt already supplies them. I keep the ordering the same: the flag is set before the injector call, so a throwing call still won't re-inject. The boolean condition and message text stay word for word. The same rewrite applies in every sibling base. MyConsentsFragmentBase uses fully qualified names and no imports, which is fine. Once no caller is left I should search for remaining u4 references. A test should pin that one attach injects exactly once, and that re-attaching to a different activity fails with the same message.